In the image response listener, the list handling uses the opaque locals `l1` and `l2`. That makes the rotation of the received images hard to follow: starting at `currentPos`, wrapping around, then marking the first image read. Give these locals names that say what they hold. Behaviour should stay exactly the same. This is part of a wider pass that replaces `param…`/`local…` names across the code.

Today the listener does nothing when the carousel is stopped. Otherwise it takes `resp.imgs` into `l1` and leaves everything alone if that list is empty. If not, it builds `l2` by copying `l1` from `pos` to the end and then from 0 up to `pos`. It marks `l2.get(0)` read through `ImageDao.markRead`, swaps the result into `carousel.images`, and notifies the listener with position 0. The only problem is readability. `l1` and `l2` say nothing, so a reader has to trace the loops to tell the input from the rotated output. I'll call them `received` and `ordered`. Those names match the existing comment about rotation and mirror how `ImageEventHandler` is being cleaned up.

This is a pure rename, so no control flow moves. The empty-list early exit stays. The precondition that `currentPos` lies within 0..size stays. So does the odd pair of `ImageManager.getInstance()` and `newImageDao()` calls before `markRead`, whose purpose is unclear. Nothing outside the method refers to these locals. Any test should just confirm that the rotated order is unchanged and that the head element is the one marked read.